BeanPaymentHelper no longer compiles against the current billing library and shared utilities. Its JustPay listener override uses an outdated purchases parameter type, and its pay-error toast hands a possibly-null message to a builder that now expects a non-null string. The helper needs to build again and behave as before: the purchase update stays a no-op and the cancel toast still shows.

The helper registers an anonymous JustPay.Listener. Its onPurchasesUpdate currently takes a MutableList<JustPurchase>, and that signature no longer matches the interface. Other listeners in the project, such as GameCoinActivity, are moving to List<Purchase> from libx.android.billing.base.model.api, so I'll match that and import Purchase next to the other api model imports. The body stays empty, because this helper only cares about onPurchasesError. Separately, showPayError receives errorMsg as String?. PayUtils.buildCancelMessage probably now takes a non-null String, so I'll pass errorMsg ?: "".

I could make buildCancelMessage accept null again, but other call sites likely depend on the non-null form. Defaulting at this call site is the smaller change. With an empty message the builder probably falls back to wording based on the error code, but I still need to check that in PayUtils. A compile check is the main test. A unit test could also confirm that showPayError with a null errorMsg still invokes payFail, hides the dialog, and shows a toast without crashing.